The Solvaria sun-percentage code still returns its own result model, GetSunPercentageResult from the solvaria api domain package. That keeps the module separate from the shared sun-percentage result and SunPercentage types in app.sun. It should produce the shared result so that callers consume one common model.

At the moment convertFlightStatistic builds a GetSunPercentageResult.Success whose data is a SunPercentage with leftPercent, rightPercent and nightPercent. When flight_stats is null it returns a GetSunPercentageResult.Error carrying a throwable. SunPercentage already comes from app.sun, so only the result wrapper is module-local. I plan to import app.sun.SunPercentageResult under the alias GetSunPercentageResult. That keeps the rest of this file and the repository readable without renaming every use. The shared types use different names, so Success takes sunPercentage, Error takes error, and SunPercentage takes left, right and night.

The percent conversion and the fallback to 0 for a missing night percent stay as they are. SunPercentageRepository has to switch to the same import and use error = in its onErrorReturnItem fallback. Consumers of the old model probably need a look too. A test should check that a response with flight_stats maps its values into left, right and night, that a null night becomes 0, and that a null flight_stats produces an Error.